The favorite podcast track repository is hard to read and hard to extend. Its background work goes through reactive calls with opaque names, so it is unclear which part runs the database work, which thread it runs on, and where results come back. The tracks repository can also list tracks waiting to be added to the server, but there is no matching way to list tracks marked for removal. So a sync pass cannot retry removals that failed earlier. I want the code written in plain, readable reactive terms with the same behaviour, plus a lazy query for tracks pending removal.

Today every write in this repository follows one pattern. `clearSyncedTracks`, `setSyncStatus`, `addTrack` and `deleteTrackLocally` each wrap a DAO call in `g.a.b_2.a(...)`. They then chain `.b(g.a.w.b_2.b())` and `.a(a_2.a())`, and end with `.a(onComplete, TrackErrorConsumer.instance)`. `removeTrack` and the nested server call in `addTrack` do the same on what `FavoritesRepository` returns. `getTracksToAdd` returns an `l_2<List<FavoritePodcastTrack>>` built with `l_2.a(callable)`. The names do not say what they are. From how they are used, `g.a.b_2.a` probably builds a completable from an action. The `.b(...)` call probably moves the work onto the io scheduler, and `.a(a_2.a())` probably brings results back to the Android main thread. `l_2` probably means a single. I am confident enough in that reading to write them as `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Single.fromCallable`.

Those names have two problems. Nobody can review the threading from the call sites. And every new query has to be written in the same unreadable vocabulary. That is the real blocker for the missing feature. `removeTrack` sets a row to `FavoriteSyncStatusEnum.REMOVE` before calling the server, and deletes it locally only on success. A failed call leaves a REMOVE row behind, and nothing can list those rows for a later retry. The add side already has `getTracksToAdd` for this.

I could add only the new query and leave the rest alone. But that would put readable and unreadable reactive code side by side in one file, and the other favorites repositories are being converted in the same way now. So I convert the whole file and keep every chain the same shape. There is still one completable per local write method, with work on io, observation on the main thread, and the same completion actions and `TrackErrorConsumer.instance`. The behaviour should not change. The new method mirrors `getTracksToAdd` exactly and filters on `REMOVE.toString()` through `getBySyncStatus`. It returns a lazy `Single` too, so the query runs only when someone subscribes, as the doc comment on `getTracksToAdd` says. I don't make it eager or give it its own schedulers, because the caller should decide those, as it does for the add list.

Some edge cases need care. In `addTrack` the server call is nested inside the action. Login is checked when the lambda runs on the io thread. On success the call chains into `setSyncStatus(..., NONE)`, which starts yet another completable. I keep that nesting exactly as it is and only rename the operators. The REMOVE status is set asynchronously while the server call starts at the same time. I keep that ordering too, because changing it is out of scope.

Other things need updating. The imports go from the `g.a` classes to `io.reactivex.Completable`, `Single`, `Schedulers` and `AndroidSchedulers`. The return type of `getTracksToAdd` changes from `l_2` to `Single`, so its callers probably need a look to confirm they compile against the new type. This file already uses `SessionRepository.InstanceHolder.instance` and `FavoritesRepository.InstanceHolder.instance`, so it needs none of the singleton-access changes the station and track repositories are getting.

A test should pin down the new query and show that the conversion kept behaviour. Insert rows with ADD, REMOVE and NONE statuses. The new query should return only the REMOVE rows, and `getTracksToAdd` only the ADD rows. Neither should touch the DAO before subscription. A logged-in `removeTrack` whose server call fails should leave the row listed as pending removal. `addTrack` while logged out should leave the row in the add list.